In the category fragment, both places that scroll the goods list back to the top still cast the pull-to-refresh view's refreshable view to ListView. That cast is noise and ties the code to a type it no longer needs. The scroll-to-top behaviour should stay exactly the same, with a cleaner call.

Two places scroll the goods list to the top by calling setSelection(0) on goodslistView's refreshable view. The first is when a brand is picked; the second is when a fresh page replaces the adapter's list rather than being appended. Both cast getRefreshableView() to ListView first. The cast is probably only needed because getRefreshableView() does not yet return a ListView type. Once the pull-to-refresh list's type parameter gives a ListView directly, the cast is redundant and can go in both places. That type change is elsewhere and still needs checking. I'd rather fix the type at its source than keep casts that hide a mismatch.

Behaviour should not change. The brand path still updates brandAdapter, clears the goods list and resets page to 0. The replace path still sets the list, scrolls and then calls onRefreshComplete. A quick check should confirm that picking a brand and reloading both still land at the top, and that appended pages keep their scroll position.